The document preview screen has a row of page tools (add page, brightness, crop, filter, highlight, reorder, rotate, sign), but none of them is hooked up, and the rotate button does nothing. Tapping rotate should turn the page currently shown in the pager a quarter turn clockwise, and that rotation should be saved for that page only, leaving the other pages of the document as they were. This is the first tool to make work, so the panel also needs to be usable from the fragment.

The binding class for the actions panel holds the eight MaterialTextView tools but keeps no reference to its own root. In bind(), it already casts the inflated view to HorizontalScrollView, with a comment saying this throws unless the layout root is one. It then throws that value away and passes only the children to the constructor. So the class says it implements ViewBinding but has no getRoot(). I want to inflate the panel from the fragment's toolsLayout stub and bind it, and a binding without a root does not meet the interface.

The simplest fix follows the usual shape of generated bindings. I store a private final HorizontalScrollView rootView as the first constructor parameter, pass the already-cast root from bind(), and return it from an overridden getRoot() typed as HorizontalScrollView. I could return a plain View or look the root up again, but the cast value is already there and the narrower return type costs nothing. Changing the constructor signature breaks any direct caller. Bind() is the only call I know of, but I should search for others.

On the fragment side, I set the stub's layoutResource, inflate it, and keep the binding in a field that I null in onDestroyView. The rotate click fetches the current page and calls a new viewModel.rotatePage, which uses the base class's pendingRotation and pauseEditing. If there is no current page, the click does nothing. A Robolectric test should build a two-page document, click rotateImageView, and check that only page "a" ends up at 90 degrees while "b" stays at 0.